The card bottom sheet (`SheetItem.CardSheet`) asks callers to wrap their callbacks in dedicated action and handler types, and its owner parameter is untyped. This makes it awkward to open from plain lambdas. The sheet should take simple function callbacks and an owner typed to carry an integer network result.

Right now `CardSheet` takes an untyped `z_2` owner, a `ShowMyConnectionsAction` and a `ChatTitleHandler`. It builds its content as a lambda over `dialog` that calls `BottomSheetDialogContent` with those three values, and the lambda ignores `dialog`. The wrapper types add ceremony at call sites. The owner's generic parameter is also left unstated, even though the sheet probably observes a `NetworkResult<Int>` from it.

I'll change the constructor to take `z_2<NetworkResult<Int>>`, a `() -> Unit` for showing connections and a `(String) -> Unit` for the chat title. That lets me drop both feed2 imports and import `NetworkResult` instead. The content becomes `composable(SheetStateBinder(owner, showMyConnections, chatTitle))` rather than an inline lambda. I still need to check whether `BottomSheetDialogContent` is used anywhere else. I also need to check that `SheetStateBinder` and `composable` accept these exact types. Every place that constructs `CardSheet` has to pass lambdas now. A test should confirm that opening the sheet still calls both callbacks, and that it passes the title string through unchanged.